Playback crashes when a recommendation card has no video URL. The shared player manager passes that null straight to its player cache, and the cache rejects null keys. Cards without a video should be handled quietly, and players removed from the cache should be stopped rather than left running.

Today playRmdVideo looks up a player with videoPlayerCache.get(listener.getVideoUrl()). LruCache rejects null keys, so a listener that returns null for its URL throws right there. I'll key a null URL as the empty string. That keeps a single code path, and "" never collides with a real URL. Skipping those cards would be the other option, but it would mean deciding what the rest of the loop should do without a player.

There's a related problem. releasePlayer only stops and pools the old player when evicted is true. collectToRemovePlayer goes through remove(), which reports evicted=false, so removed players keep running and their videoStateMap entries are never cleared. I'll drop the evicted condition and keep the oldValue != null and inequality checks. Then replacements and removals release the player too. The comments on collectToRemovePlayer, videoStateMap and releasePlayer need updating to match. The test builds a proxy listener that returns null for every method except autoPlay, canPassiveRelease, isVideoFullScreen, equals and hashCode. It runs playRmdVideo and then collectToRemovePlayer on "", and checks that neither call throws.